The button tests in BLTramitadosTest all start the same way. Each one opens screen 6 with a reference number, selects the row for that reference and state, and clicks a named button. That three-step preamble is copied into the tests for Ver on an accepted and on a rejected document, and for Modificar, Aclarar, Anular and Errores/Warnings. The copies hide what each test actually checks and make a change to the setup touch every one of them. I'd like that setup written once and each test to state only its document, state and button, with test behaviour unchanged.

Right now every button test in BLTramitadosTest does the same three things before its assertions. It calls abrir(6, nroRef) to load the document, then seleccionar(nroRef, estado) to pick its row, then click(boton(shell, label)). Six tests repeat this exactly: verUnAceptadoMuestraElDocumentoEstampado, verUnRechazadoMuestraSuXmlRechazado, modificarAbreElDocumentoConSuFechaDeAceptacion, aclararAbreElDocumentoConformado, anularDejaElDocumentoPendienteDeAnulacion and erroresYWarningsDeUnRechazado. Only three values vary: the reference (BL-001, BL-002, BL-003), the state text, and the button label.

This is the only real problem. The repetition pushes what each test is about below three lines of setup. A change to how a document is loaded for a button action would also have to be made in every copy.

I'll add a private helper, pulsar(nroRef, estado, boton), that runs those three calls in the same order, and have each test call it once. I'll place it right after seleccionar, since it builds on that, and before buscar, which does the same kind of job for the search screen. A short Javadoc will say what it does. I could put the shared setup in an @Before method, but that doesn't fit here. The reference, state and button differ per test, and other tests in the class, such as the buscar ones, open a different screen entirely. A parameterised test would also be wrong, because each test checks a different window title and different contents afterwards. A plain helper keeps each test readable and self-contained.

The edge cases are about keeping behaviour identical. The helper must pass 6 to abrir, as every current copy does. It must still go through seleccionar, so that a missing row still fails with its "no row" message. It must click on the same shell field the tests use today, and not on whatever window opens next. The state strings must be passed exactly as written, including the suffixes "(M)", "(I)" and "(A)", because seleccionar matches on them. The button labels, including "Errores/Warnings" with its slash, go straight into boton unchanged.

Nothing outside these tests needs to change. The helper only calls methods the class already has, and no other file is involved. The assertions after the preamble stay as they are. That covers the ventana titles like "Documento BL :: Ver" and "Anular BL", the sublist checks, and the cerrarMensaje call in the Anular test.

This is a test refactor, so the tests themselves are the check. All six should pass exactly as before, and the tests I don't touch should too. If one of them starts failing, that points to a slip in the argument order or values I passed to pulsar, not a change in the application. To confirm the helper doesn't hide failures, I can briefly give one test a wrong state string. It should still fail in seleccionar with the "no row" message.